On the add-patient monitoring screen, the payment status can get out of step with the UI. When pricing is disabled and "Paid" is selected, the selection stays on Paid instead of being forced back to Unpaid. Also, after picking a free plan and then a paid one, the status stays at the free value until a radio button is tapped. The saved payment status should always match what the screen shows.

In the branch taken when pricing is disabled or the organization's payment mode is 0, the code only resets the radios when `radUnpaid` is already checked. It unchecks Paid, checks Unpaid and sets `paymentStatus = 1`, which changes nothing. The case that needs correcting, `radPaid` checked while pricing is disabled, is never handled. I'm flipping that condition to test `radPaid.getChecked()`. Once selection moves to Unpaid, the payment-method dropdown also has to hide, because the code elsewhere shows it only for a non-free plan with Paid checked. So I set `lytPaymentMethod` to GONE there instead of leaving a stale dropdown.

In `showOrHidePaymentDetails`, a free plan forces status 7, but the non-free path never resets it. I don't want to wait for a radio click. Instead, the non-free path re-derives the status from whichever radio is checked: 2 for Paid, 7 for `radFree`, otherwise 1. That keeps the radio buttons as the single source of truth. A test should cover three things: pricing disabled with Paid pre-selected ends as Unpaid with status 1 and the method layout hidden; switching from a free to a paid plan with Paid checked yields 2; and with nothing but Unpaid checked it yields 1.